The sound player leaks resources and behaves unreliably across threads. Stopping it leaves the underlying media players open. A failed attempt to create a player can leave a half-made one behind. The worker thread may never see its stop or pending signals. Sound should shut down cleanly so devices do not run out of media resources.

The worker thread loops on `running`, and `pending` signals it from other threads. Both are plain booleans, so the worker may keep a stale value and never notice a stop request. I'm marking them volatile. That is lighter than wrapping every access in synchronized blocks, and it is enough for single-flag signalling. When creation cycles through content types, an exception in the try block leaves `player` holding whatever was assigned before the failure. The next check could then treat a broken player as usable, so I reset it to null there.

On shutdown the code sets `players = null` without closing anything. On many handsets that keeps the audio device held. I'm closing each non-null entry first, guarding against a null array. A test should confirm that stop closes every player and that the worker exits afterward.